Taking a vehicle photo can leave the camera screen stuck. If the camera's data does not decode into an image, or the processed photo cannot be written to disk, the driver ends up with a disabled shutter and a frozen preview, and the only way out is to leave the screen. A failed capture should never be a dead end. A shot that doesn't decode should still reach the preview, where "retry" brings the camera back. A shot that can't be saved should leave the live camera running with the shutter ready for another try.

Today takePhoto disables the shutter and hands the bytes to TakePhotoPresenter on an io scheduler. The presenter decodes them with BitmapFactory and then calls bitmap.getHeight(), rotates, scales and crops without checking for null, so undecodable data throws. When anything in that chain fails, the subscriber's onError in TakePhotoFragment is empty. Only onResume turns the shutter back on. The preview, which the capture stopped, is never restarted either. That is the dead end.

The fix belongs where the failure ends up. In onError I restart the preview through cameraHelper.startPreview() and re-enable takePhoto, so a failed save returns to a usable camera. I prefer this to catching exceptions inside the presenter because onError is the one place every failure reaches. For undecodable data I don't want an error path at all. The presenter should skip the transform when bitmap is null and let the null result flow through, because the surrounding code already says callers must handle a null result. So the shot reaches the preview and retry works as usual. A receiver such as VehicleEditedFragment then probably gets a null file, so its exists() check needs a null guard first. onError now touches views, so the subscription should be bound to DESTROY_VIEW and not fire after the view is gone. While I'm here, the FileOutputStream in the presenter should close on failure too.

Going back to the camera after a failure also exposes CameraManager's state. release() should stop the preview and clear parametersSet so a reopened camera gets its parameters again. onResume should reset flashOn and the flash icon, because the new camera starts with the torch off.

The tests should cover both paths end to end in CameraActivityTest. For the decode case, ShadowBitmapFactory.setAllowInvalidImageData(false) makes the camera data decode to nothing. The test takes a shot, checks that the preview appears, clicks camera_retry and checks that the camera is back. For the save case, I create a directory at CameraFileUtil.getTempImageFile(7, activity) so the write fails. The test clicks the shutter and waits until takePhoto is enabled again, then deletes the directory and shows that a second shot goes through. The existing back-camera setup moves into a shared helper.